The three single-point converter screens (lat/long to UTM, UTM to lat/long, MGRS) each wire up their map, copy, share, compass, save, batch and Go buttons separately, so behaviour drifts between them. They should share one button handler, and the MGRS dialog choices must keep working.

Today DialogClickListener2 handles the MGRS map choice (case 7), share choice (case 8) and compass choice (case 9) by reading a MgrsActivity straight from the ButtonClickListener's `activity` field. DialogActionListener7 does the same for UtmToLatlong through UtmMenuListener. Once ButtonClickListener serves all three screens, it can only hold a BaseActivity, here named `host`. So these cases need to read `host` and cast it to MgrsActivity. The cast is sound only because ButtonClickListener creates DialogClickListener2 with kinds 7 and 8 only inside its `host instanceof MgrsActivity` branch. I still need to check that the compass button (kind 9) is guarded the same way.

I prefer one cast at the top of each case over giving the listener a field per screen type. A per-screen field would bring back the duplication I am removing. The rest of each case keeps its logic. DialogActionListener7 gets the matching change, with UtmToLatlong's target field renamed to pointId. A test should tap map, share and compass on the MGRS screen, confirm each dialog choice opens the right screen or intent, and confirm that dismissing without a valid choice only closes the dialog.